The tutorial screen's view binding class claims to implement Butter Knife's `Unbinder`, but nothing can release it. It keeps no reference to the activity or the Next button, so the pager, the indicator and the click listener cannot be cleared when the screen goes away. It also relies on helper classes and methods with unclear names (`c_2`, `b_2`, `a`, `c()`), which makes it hard to read and keep in step with the other bindings.

This binding should use the standard Butter Knife helpers and a debounced Next click. Calling `unbind()` should clear everything it set, and a second call should fail loudly. The existing Next behaviour must stay the same.

Today the constructor looks up `viewPagerTutorial` and `indicator` with `c_2.c` and the Next button with `c_2.b`. It then attaches a `b_2` listener whose callback `a` compares the pager's current item with `pagerAdapter.c() - 1`. If they match, it finishes the activity. Otherwise, per the comment, it moves one page forward. The button is only a local variable and the activity is only a constructor parameter, so an `unbind()` would have nothing to clear. That is the real gap, and the unclear helper names make it worse.

I'll follow the same shape I'm applying to the other bindings, such as `EmailFragment_ViewBinding` and `ChooseLineFragment_ViewBinding`. The lookups will use `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the click will use a `DebouncingOnClickListener` with `doClick`. The activity and the button will move into fields. I considered only swapping the helper calls and leaving the button local, but then `unbind()` could not detach the listener. Keeping a field for each clickable view matches the established pattern. The listener still captures the constructor parameter, which is fine because `unbind()` removes the listener itself. The last-page check will call `pagerAdapter.getCount()`. I still need to confirm that the adapter type exposes that name rather than `c()`.

`unbind()` will read the target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null the target. It also nulls `viewPagerTutorial` and `indicator`, removes the Next listener and drops the button reference. One behavioural change is intended: debouncing swallows a rapid double tap, so one fast double press no longer skips two pages. Tests should check four things. After binding, both fields are set. A Next click on the last page finishes the activity, and on an earlier page it advances by one. After `unbind()`, the fields are null and the button has no listener. A second `unbind()` throws.